In the background service's lock handling, two code paths copy ServiceAppAccessibility.running into a local accessibilityRunning variable that is never read afterwards. It is dead code that invites lint warnings and misleads readers into thinking the running state matters there. Clean it up without changing behaviour.

On the API 28+ path taken when AdminLockEnabled is false, one branch builds an intent for ServiceAppAccessibility with the "com.obvania.buttonmaster.freels" action and starts it. The lock-request path runs the same API and AdminLockEnabled checks, adds a fingerprint-support check, and then asks AccessibilityHelper.isAccessibilityServiceEnabled(false). Both branches first read ServiceAppAccessibility.running into a final local, but nothing uses it. The decision comes from the enabled check or from starting the service outright. Reading a static flag has no side effects, so deleting both declarations changes nothing.

I could instead wire the flag into the logic, for example skipping startService when the service is already running. That would be a behaviour change I can't justify here, since the service may need the intent either way. I only delete the two declarations. A test should confirm that both paths still start the service or prompt for accessibility exactly as they do now.